The tutorial seek bar listener for the landscape glass-frame editor reaches into the editor's static views by names that no longer exist there: a misspelled preferences field, numbered tutorial overlays, generic "icon" fields, a counter text view and a rotation seek bar. The editor activity now declares its views with descriptive names (toolbar buttons, hint texts, a tutorial layout), so this listener no longer compiles against it. It should follow the editor's names and keep behaving exactly as before, so the first-run tutorial still moves from step 3 to step 4 when the seek bar is released.

Today onStopTrackingTouch reads the "tut" value from Photokinldeeditor2.prefences, defaulting to 9. When it equals 3, it hides tutorial1, 2, 3, 5 and 4, shows tutorial6, 7 and 8, and disables six toolbar icons: menuIcon, textTabIcon, closeIcon, stickerIcon, addIcon, uploadIcon. It then puts a TutorialTouchListener on counterTextView and commits "tut" as 4. onProgressChanged reads rotationSeekBar.getMax() and checks selectedImageView for null. Every one of those static references names a field on the editor, and the editor now declares them differently, so this class has to be brought in line with it.

The editor's new fields are preferences, the toolbar buttons changeButton, galleryButton, photoButton, overButton, frameButton and saveButton, the hints clickText, photoText, adjustText, counterText, seekBarText, optionsText, likeText and clickerText, plus tutorialLayout, moreSeekBar and photoImage. The mapping I use must match the one TutorialTouchListener uses, since that class undoes what this one sets up: tutorial1 to 3 become clickText, photoText and adjustText, tutorial5 becomes counterText, tutorial4 becomes seekBarText, tutorials 6 to 8 become optionsText, likeText and clickerText, and the six icons map in order onto the six buttons. One trap is that counterTextView, the view that receives the touch, maps to tutorialLayout and not to the similarly named counterText. Mixing those up would hide the view that is meant to catch the touch.

I am only renaming here. Adding new tutorial behaviour or restructuring the listener would be a different change. The step check against 3, the default of 9, the write of 4, and the synchronous commit all stay as they are, because the touch listener and the editor's own start-up logic probably depend on step 4 being stored before the next touch arrives. The comment about the disabled icons has to name tutorialLayout rather than counterTextView so it still matches the code. onProgressChanged just switches to moreSeekBar and photoImage. Its computed values are unused, and I leave that body alone.

Other files need the same treatment. TutorialTouchListener is being renamed alongside this one, and the dismiss listener it installs, along with any other helper that touches these statics, still needs a look for the old names. The editor must initialise every one of these fields except photoImage, which onProgressChanged checks for null, before the seek bar can fire, or the listener will hit a null.

A test should put "tut" at 3, release the seek bar, and check four things: the first five hints are gone, optionsText, likeText and clickerText are visible, all six buttons are disabled, and "tut" reads 4. It should then touch tutorialLayout and check that the buttons are enabled again. For any other stored step, releasing the seek bar should change nothing.